Every screen that depends on the user navigator gets nothing today. The component's getUriNavigator() returns null, so login, email login, the login-request dialog, the family list and family-add flows, insurance claim screens, growth, the document guide, certification and several other fragments can't open any user-flow screen. Some crash on the missing navigator and others silently skip the step. The family-add route and deep links that go through the URI navigator fail the same way. Now that the user navigation implementation is available, every one of these consumers should receive a working navigator.

Right now getUriNavigator() in the component returns null, and most places that need a UserNavigation don't even ask for it. They carry comments saying the field waits on app.navigation6.UserNavigationImpl. This applies to the activity field injector, the kids growth activity, DocumentPaperGuideActivity, the certification fragment, RequestLoginDialog, the claim insurance list and guide fragments, LoginFragment, EmailLoginFragment, FamilyInfoListFragment and a few other fragments. getFamilyAddNavigator() also returns null outright. A handful of injectors already call getUriNavigator(), for example PrescriptionChecker's setDataSource, AddressesEditActivity, and the family and privacy injectors, but they get null. Those behind an if (userNavigation != null) guard skip their repositories and the UserFlowRouter wiring.

The root cause is a single missing binding. The fix is for getUriNavigator() to construct app.navigation6.UserNavigationImpl with context(). Every other site then assigns from getUriNavigator() rather than building its own instance, so there stays one place that decides what the user navigator is. getFamilyAddNavigator() returns getUriNavigator() too, because its only use, openFamilyAdd, is a method on the same UserNavigation interface. I could have added a cached field and memoised the instance. But the other providers here appear to build fresh objects as well, and the implementation probably holds only a context, so creating it on each call matches the surrounding style. That last point still needs a quick look at its constructor.

I'm keeping the existing null guards around the family, privacy, QR and address-management injection. Once the provider is non-null they always pass, so they're harmless. Taking them out would be churn unrelated to this task, and they still protect against a future provider change. What does have to change is the comments. Every "waits on its screens" or "null until UserNavigationImpl compiles" note becomes false once the navigator exists, so I delete those or rewrite them to describe the real wiring. Examples are the certification/dormant block, the certification result block, and the AddressManagement note about the user flow router. Comments that also list other pending dependencies keep those parts: growthCompatInterface on the growth screen, membershipNavigation on the membership fragment, and FamilyAddContract, NavigationIntents and DocumentNavigation on the other fragment. In the DeepLinkHandler.NavigationComponent note, uriNavigator comes off the list of null navigators. drugStoreFinder and childNavigator stay on it.

There is one edge case. Screens that used to skip a step silently now really navigate, so any flow that depended on the null path will behave differently. The guarded UserFlowRouter construction in QR create, family relation, family add and address management now always runs, and the dormant and certification-result screens get their router too. It's worth checking that UserFlowRouter's constructor and remoteConfigHolder() hold up when called from these activities' injection.

Other files are changing alongside this. BaseBindingFragment now sets binding.lifecycleOwner to viewLifecycleOwner in onCreateView, because the layouts bind LiveData, and that only updates views when a lifecycle owner is set. MedicalRecordTabTest gains a check that the rows reach the binding's itemList adapter, with one item. That's adjacent screen work rather than something this wiring requires, but it lands together.

For tests, I want to pin down that getUriNavigator() and getFamilyAddNavigator() return non-null UserNavigation instances. An injected screen such as LoginFragment or RequestLoginDialog should end up with a non-null userNavigation. The family-add activity should get its view model injected, since that path used to be skipped. Deep-link routes that go through the URI navigator should no longer fail on a null navigator.